The hand-written Dagger component code still gets the wiring service and dependency providers through `getInstance()`. It should go through the `create()` factory method instead, like the other generated factories do. All the components need to match, so that `DaggerSensitiveDataUsageDeniedComponent` builds with the wiring classes as they now stand.

In `initialize`, `appDataProvider` is built with `WiringAggregateProvider.create`, which takes `WiringServiceProvider.getInstance()` and `WiringDependencyProvider.getInstance()`. The registration, translation and gender components make the same `WiringServiceProvider.getInstance()` call, and they are all moving to `create()`. The wiring classes probably now offer `create()` as the way to get them, so this file has to follow or it falls out of step. I am changing only the way the two wiring providers are obtained. Everything else stays as it is: the translator and settings providers and the `DoubleCheck` wrapping of `CustomerServiceIntentFactory_Factory`.

One thing still needs a look. If `create()` hands back a new object each time instead of a shared singleton, `appDataProvider` is still made only once per `initialize`, so the memoised factory sees no difference. A test should check that the component builds. It should also check that two `get()` calls on `customerServiceIntentFactoryProvider` return the same instance.